The meter list's adapter closes the previous cursor whenever it receives a new one. Those cursors are owned by the screens' loaders, which close them themselves. Closing them here as well can break the loader's cursor handling. The adapter should replace its cursor without closing the old one.

Right now HtMeterListAdapter.changeCursor skips a null or closed cursor. Otherwise it calls super.changeCursor, clears selectedMap, and rebuilds the selection entries by walking the new cursor's rows. CursorAdapter.changeCursor closes the cursor being replaced. The cursors handed to this adapter come from the screens' loaders, though, and the loaders manage and close them. So the adapter is closing something it does not own, and a loader may later touch or re-deliver a cursor that is already closed. Calling super.swapCursor instead installs the new cursor and leaves the old one open for its owner. swapCursor returns the old cursor, and we can ignore that return value here.

Everything else stays as it is: the null/closed guard, the reset of selectedMap, and the loop over the new rows. I'll also extend the Javadoc so it says the replaced cursor is left for the loaders to close. A test should check that after changeCursor the previous cursor is still open, and that the selections are rebuilt for the new cursor. The loader callbacks, especially onLoaderReset, probably need a look to make sure they pass null rather than expecting the adapter to close anything.